The login state on UserInfoViewModel is reached through many different accessor names: getHasLoggedIn, userLogin, loginLiveData, getUserLogin, loginState. Member-map and member-list accessors are just as scattered. Callers should read each piece of state through one consistent name. That keeps the user-profile binding and the fragments in agreement, and lets the model stay coherent as it changes.

The user-profile binding reads the login LiveData in three places: the block gated by userLoginFlags, the block under the mask 0x4000000001000000L, and the block under 0x1000000000L that also resets settingLabelVisibility. All three call userInfoViewModel.getHasLoggedIn(). Other callers reach what is probably the same LiveData through other names, and that invites drift. I am settling on isUserLogin as the single accessor and pointing these three reads at it. I am not adding yet another alias, because the point is fewer names, not more. The null checks on userInfoViewModel and the updateLiveDataRegistration(0, ...) calls stay exactly as they are, so the dirty-flag behaviour does not change.

The same rename has to reach the other callers, Kotlin and Java. Those are the fragments and other classes observing or reading the login value, plus the Java member-map bindings that move to getMembersMap and the user-list readers that move to getCurrentInCircleUserList(). The view model itself probably needs a look to make sure isUserLogin returns the same LiveData every call, so the registration in slot 0 stays stable. A test should check that when login flips, the profile binding updates the login-dependent views, including the setting label.